The pagination view state uses inconsistent field names. Loading flags are called isFirstPageLoading and isNextPageLoading, and errors are called firstPageThrowable and nextPageThrowable. Views that render this state read awkwardly, and the names don't match how the rest of the project talks about progress and errors. Rename the state's properties so they read as progress and error for the first and next page, with no change in behaviour.

The reducer in PaginationMviPresenter copies a PaginationViewState for each PaginationStateChanges case except CustomStateChange, which it hands to reduceCustomStateChanges. It clears or sets the two loading booleans and the two throwable fields. FirstPageLoading and NextPageLoading set their own flag and wipe both errors. The error changes turn the matching flag off and store pc.throwable. The loaded changes clear their flag and error, update content and set nextPage. The reducer logic is fine. The only problem is the vocabulary, so I'm doing a pure rename to firstPageProgress, nextPageProgress, firstPageError and nextPageError. The error fields still hold pc.throwable, so the types probably stay Throwable. I'm not adding a separate wrapper or adapter that maps the old names. Keeping two names for one field would just spread the inconsistency.

The rename has to start in PaginationViewState's constructor. Every reader also needs a look and an update: the view implementations, any renderers, and any custom reduceCustomStateChanges overrides in subclasses that call copy with named arguments. Those named arguments will fail to compile until they are renamed, which helps find them. Existing reducer tests should pin the same transitions under the new names. In particular, starting either page load must clear both errors, and an error must switch off only its own progress flag.